Every job test class repeats the same boilerplate: a mutable JobDriver field, a @Before method that creates it, and an @After method that stops it. The driver's lifecycle should be declared once, with each test class holding the driver as a single declaration, so setup and teardown cannot drift or be forgotten.

Right now each test class, including LoginJobsTest, keeps a private JobDriver field, assigns it in a @Before method named startServer, and calls driver.stop() in an @After method named stopServer. The same pair of methods is copied across every job test class: login, welcome, offline, header search, love first, member pages, constellation, user centre and others. Because each copy is handwritten, a new test class could leave out the stop call. I want the driver to own its start and stop, so I'm turning JobDriver into a JUnit rule. Each class then declares it as a public final field annotated @Rule and drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule.

The field has to be public for JUnit to pick it up. A rule field is created once per test instance, and JUnit makes a new instance for each test, so each test still gets a fresh driver, just as with @Before. I need to check that JobDriver itself now extends an ExternalResource-like base or implements TestRule. Its start should happen in the before hook rather than the constructor, and stop should run in after even when a test fails. A test should pin down that a failing test still stops the server, so the next test class does not find its port taken or its state stale. Classes with other fields such as main and root keep those unchanged.